The timer has nowhere to keep its focus-session bookkeeping. The settings store cannot say how many focus periods were started today, how much focus time they add up to today or in total, or which task the last one was linked to. A focus period in progress is not kept as a pending session, so it cannot be picked up again after the process ends. Saved preset names, a start stamp, phase-advance requests and the last timer action are not recorded either. I want all of this persisted, with the daily figures starting again at zero each calendar day.

The repository already wraps a preferences DataStore, with read and write helpers and a companion object of typed keys. Some of those keys are ones the app's Java edit blocks touch directly. Its newest entry is the last streak milestone. Nothing in it covers focus statistics or the state of a running timer. The new timer pieces depend on that state. TimerInitializer's cancel launches clearSession on the repository. SessionStartedEvent carries preset names and a preset count. FocusResetEvent reports a task id that is "none" when there is no task. So the repository needs the matching reads and writes, and their names have to fit those callers.

For the daily figures I store the calendar date next to the count and the milliseconds, as an ISO string from LocalDate.now(). I do not schedule anything at midnight. Both the today count flow and the today focus flow compare the stored date with today's date and report 0 when they differ. That keeps the reset inside the store and needs no background work. The total focus time has no date attached, so it simply uses the existing read helper with a default of 0L. Preset names live in a string set, since order does not matter when storing them. The flow sorts them so the event parameters come out in a stable order, and it gives an empty list while nothing is saved.

Starting a focus period has to be one atomic edit. It reads the stored date, decides whether the day is the same, and then writes the date, the incremented count, today's milliseconds, the total and the last task id together. If the date check and the increments happened in separate writes, two quick starts or a day change in between could mix figures from two days. I multiply the seconds by 1000L, not 1000, so the product is a Long and cannot overflow an Int on long totals. LocalDate.now() follows the device's default time zone, so a user who changes zone may see the day boundary move. I accept that because the figures are meant for the local calendar day.

The pending session uses keys that the companion probably already defines: pendingSessionKey, sessionSecondsKey and explicitPauseKey. I should confirm that they exist and have the types I write, an int, an int and a boolean. Storing the focus target also resets the elapsed seconds to 0 and the explicit-pause flag to false, so a new target never inherits progress from an earlier period. Clearing the session removes those three keys and the timer-start stamp as well. After a cancel, nothing left over should suggest a countdown is still running.

The rest are small writes. Marking the timer as started and asking to advance the phase each store the current wall-clock milliseconds. Clearing the pending alarm removes a boolean, and I need to check that booleanPreferencesKey is already imported. Logging an action stores the tag, its time and the premium flag in one edit, so the three always belong to the same action. I also need the stringSetPreferencesKey import.

Tests should pin down the following. Two starts on the same day add up in both count and milliseconds, and the total grows with them. A stored date from an earlier day makes both today flows read 0, and the next start begins again from 1 and from that period's length. Storing a focus target resets the elapsed seconds and the pause flag, and clearing the session removes every key it names. The preset names come back sorted, and as an empty list when none are stored.